The callback return type in `AppletLifecycle.runIfInitialized` is an unclear type, `om.f2_2`, instead of Kotlin's `Unit`. This makes the interface hard to implement or call with ordinary Kotlin lambdas. It is also out of step with the sibling interfaces, which are moving to `kotlin.Unit`. The signature should express the Unit result plainly.

Today `AppletLifecycle` imports `om.f2_2`. It uses that type as the result parameter for both callbacks of `runIfInitialized`: the `ln.l<? super AppletLifecycle, f2_2>` callback and the nullable `ln.a_2<f2_2>` one. The name is unclear. Callers supplying Kotlin lambdas expect `kotlin.Unit`, and neighbouring interfaces such as `AppletStateMachine.runOnReady`, `SignalWaiter` and `WebViewHost` are all switching their result type to `Unit`. I swap the import for `kotlin.Unit` and use it in both type arguments. The `@NonNull`/`@Nullable` annotations and parameter names stay as they are.

I keep `ln.l` and `ln.a_2` as the function wrappers for now. That matches how `AppletStateMachine` still uses `ln.a_2<Unit>`, and it keeps this change narrow. Whether those should become `Function1`/`Function0`, as other files are doing, still needs a look. Every implementer of `AppletLifecycle` must have its override updated to the new signature. The check that matters is that those overrides compile, that a Kotlin lambda returning `Unit` is accepted, and that passing null for `callback2` still works.